TaskDispatcher is registered with Glide to load images from app assets, but it implements a loader factory interface from a local `modelloading` package. That interface is not the one Glide expects. Glide casts the registered factory to its own model-loader factory type, so the registration fails with a ClassCastException, and asset URI images never load. The dispatcher should act as a genuine Glide model-loader factory for Uri models. It should build Glide's own asset URI loader on top of the target AssetManager and keep serving as the asset fetcher factory.

Today TaskDispatcher implements `LoaderFactory` from the `modelloading` package. Its `build(LoaderRegistry?)` returns an `AssetLoader(0, target as AssetManager, this)`. The class KDoc already warns that the interfaces must match what the caller expects, or the cast throws ClassCastException when the callback fires. That is what goes wrong here. Glide hands the factory its own `MultiModelLoaderFactory` and expects a `ModelLoaderFactory`, so the `modelloading` types never match at runtime.

I'll make the class implement `ModelLoaderFactory<android.net.Uri, Any?>`. `build` then takes a non-null `MultiModelLoaderFactory` and returns a `ModelLoader<Uri, Any?>`. The return value is Glide's `AssetUriLoader`, built from the AssetManager plus `this`. That works because the class already implements `AssetUriLoader.AssetFetcherFactory<Any?>`. That loader's constructor takes no leading integer, so the `0` argument goes away. I could write a wrapper that adapts the local loader types instead, but that adds a layer and still risks mismatched casts. Using Glide's types directly removes the mismatch at its source.

Glide's factory interface also requires `teardown()`. Nothing here holds resources, so a comment and an empty body are enough. The `modelloading` imports become unused, and the Glide imports replace them. Two edge cases need care. `target` must still be an AssetManager when this path is built, or the cast fails. The generic `Any?` data type must line up with the fetchers this class produces, and I should check that against its `buildFetcher` implementation. A test should register the dispatcher with a Glide registry, load an asset Uri, and assert that the result is an `AssetUriLoader` with no ClassCastException.